The home module's cache-provider interface, and the repositories and Retrofit interfaces that feed it, declare their reactive streams with unclear type names (`b0_2`, `RxObservable`) and call operators through equally unclear names (`T0`, `H3`). That makes the stream types hard to read and hard to match between the network layer, the repositories and the cache layer. Every stream in these home APIs should be typed as RxJava's `io.reactivex.Observable`, with ordinary operator names, and cache and network behaviour should stay exactly as it is today.

`HomeApi` declares four cache-backed calls: `getMonitorConfig`, `getUserSubscribeDay`, `getReportUserReadState` and `getSubscribeDetailList`. Each carries `@l_2(duration = 120, timeUnit = TimeUnit.SECONDS)` and a `@p_2` key string. Each takes the upstream stream as a parameter named `concatMap`, plus a `d_2` key and an `h_2` evict flag, and returns a stream of the same element type. All of these streams are typed `n60.b0_2`. The repositories that build those upstream streams call `.T0 { ResultHandler.handle(it) }` and `.H3 { ... }`. The Retrofit interface `HomeSubscribeApi` returns `reactive.RxObservable`. I plan to use `io.reactivex.Observable` in all of these places so the types read clearly and agree end to end.

The stream type has to change in every layer at once. The repositories pass the Retrofit stream, after `concatMap` or `map`, straight into the cache interface methods. If only one layer moved to `Observable`, the types would no longer line up. So in `HomeApi` I am changing both the parameter type and the return type of each method. I am leaving the element types alone, including nullable ones such as `Observable<MorePolicyOptionsEntity?>` elsewhere. I am also keeping the annotations, key strings, the 120-second duration and the `d_2`/`h_2` parameters as they are, because cache behaviour must not change. I am not renaming the odd `concatMap` parameter: callers might pass it by name, and that still needs a check, so it is out of scope here.

I will rely on `T0` being the flat-mapping step and `H3` being the mapping step, so `concatMap` and `map` should give the same semantics. I should still confirm that `ResultHandler.handle` returns an `Observable` so that `concatMap` type-checks. Further modules probably use the old types as well and need the same edit. A test should check that the repository fetch methods still emit the handled payloads and that the cache providers still receive and return the stream unchanged.